The playlist manager has two bugs. When the loader reports a failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading status. After expansion, AudioService is given the unexpanded source playlist rather than the expanded one, so playback uses stale, unexpanded data. Both should report what actually happened: a failed load shows an error status, and the service holds the expanded playlist.

Right now loadPlaylist sets a status on every path except cancellation and a failure the loader reports without an exception. In that second case it falls through to return null and leaves the status at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that status, and its comment even admits it can still be LOADING. The fix is to check loader.hasError() just before the final return null and set ERROR_LOADING. Cancellation should keep leaving the status untouched, because that outcome is intentional and is not an error. Setting the status here, rather than in the caller, keeps all status decisions inside loadPlaylist. The comments on the broadcast and on loadPlaylist then need to drop the "failure without throwing" exception.

The expansion path calls AudioService.onPlaylistExpanded(sourcePlaylist) even though it has just set EXPANDED and broadcasts the expanded playlist. The comment there describes the wrong behaviour rather than a deliberate choice, so I'll pass playlist and delete that comment. The other PlaylistManager variant has the same two bugs and needs matching fixes. For the test, I'll open up AudioService.playlist so the expansion test can assertSame that the service holds the expanded playlist itself, not just an equal copy. A separate test should cover a loader that reports an error without throwing and check that ERROR_LOADING is set.